Downloading a document from the document list sends a GET request that is set up as though it carries a body. After the download, the phone's media index is told to rescan the root of external storage, not the saved file, and a broadcast meant only for a mounted card is sent. The downloaded file should be a plain GET. Only the new file should be indexed, so it shows up in Downloads and gallery apps.

The download in Document_Listview opens an HttpURLConnection with method GET and then calls setDoOutput(true). That marks the request as having a body. On HttpURLConnection this can turn the GET into a POST, so the portal may answer it wrongly. A download sends nothing, so output should be off. After the file is written under Downloads/Lmsfiles, MediaScannerConnection.scanFile is given Environment.getExternalStorageDirectory(), which is a directory rather than the file just saved. In onScanCompleted the code sends ACTION_MEDIA_MOUNTED. That broadcast is meant for the system and asks for a full rescan, which newer Android versions probably reject anyway.

I'll pass file.getAbsolutePath() to scanFile so that only the new document is indexed. In the callback I'll switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(path)). I use the scanned path rather than the uri the scanner returns, since that uri can probably be null if the scan fails. I could drop the broadcast altogether, but sending a per-file scan request is harmless. The stray call to getExternalStorageDirectory() stays. A test should check that the request goes out as a GET and that the scan targets the saved file's path.